The job-manager production test, ProduceFromJobManagerTest, runs against a fixture that copies in a special two-unit machine's data. It only checks that a new job starts production and that the production screen then comes up. That tells us nothing about the machine as it actually ships, which per issue 37 has two print units taking part, one line mark field and no sensor.

The test should instead use the shipped configuration and cover the whole path a user takes: create a job with New, prepare it, produce it from the job manager, and finish it. Along the way it must confirm two things: the preparation screens show no validation complaint, and no failure message appears at any point.

Right now the test calls TwoUnitMachine.copyData() before RegisterProgram.start(). So it checks production against fixture data rather than the machine's shipped data. It opens menu 3.1, creates a job with New, and waits until the selected list entry is a JobFacade whose id was not in the list before. Then it clicks Produce, waits for ProductionStateStarted with the same job id, and waits for form 2.1 to show. The job is never prepared, and production never ends. A shipped machine whose preparation rejects the job, or whose finish step raises a failure message (for example from a zero motor parameter), would still pass.

I am dropping the fixture so the program starts on the data it ships with, which is what issue 37 is about. I am also stretching the scenario to match the real workflow. After the new job is selected, I wait for Prepare to be enabled and click it. Then I wait until JobPreparationManagerListen's prepare state is JobPreparationStatePrepare.

Next I open 1.2.1 and read the validation line, the text area under the preparation screens that says why a job cannot be produced, and assert that it is empty. I find that text area by scanning the showing windows for a showing JTextArea, because it may live in a different window from the form itself. Before reading it I flush events so its text is current. The helper returns null until it finds one, which lets waitFor poll on it.

After that the test returns to 3.1 and waits until the form is showing and Produce is enabled, since preparing may change when Produce is enabled. It then clicks Produce and keeps the existing started-state assertion. I call showMenu("2.1") explicitly instead of relying on the program to switch there, so the wait does not depend on that automatic navigation.

Finishing is the awkward part. The Finish button only acts when held down for its delay, so doClick would not reach the confirmation. I dispatch a real MOUSE_PRESSED through the shared mouse helper, sleep 2300 ms, and dispatch MOUSE_RELEASED. Only then does the "Finish job" button appear and become enabled, and I touch it. The test then waits for ProductionStateEnded. The exact hold delay is set elsewhere, so 2300 ms assumes a delay somewhat shorter than that; if the delay is ever lengthened, this wait has to follow it.

Failure messages may already exist from earlier tests in the same VM. To avoid counting those, I take a timestamp at the very start and only look at entries in MessageConsumer's failure list whose receipt time is at or after it. The check asserts that their messages joined together form an empty string, so if it fails, the failure text names the offending messages instead of just showing a count.

The test has to pin down several things. The job must reach the prepare state, and the validation line must be empty. The started job must be the one that was created, production must reach the ended state, and no failure messages may appear since the test began. The TwoUnitMachine import goes away; imports for MessageConsumer, JobPreparationManagerListen, JTextArea, the AWT classes and Collectors come in. The shared SwingSteps helpers this relies on are flushEvents, mouse and touch, and they still need a look to confirm they behave as used here. The class javadoc should describe the machine as it ships rather than the two-unit fixture.